The rewarded-ad wrapper no longer fits the reworked shared ad layer. The parameter, ad-source and display-limiter accessors it calls have been renamed or replaced, and the listener callbacks have been reassigned across the ad modules. As a result, the wrapper fails to build and would report loads and rewards on the wrong listener methods. It needs to build against the current API again. A finished load and an earned reward must each reach the host through the callback that now carries that meaning, and the source and platform names in the ad info must still be filled from the loaded slot.

Today the wrapper reads the container through `getContainer()` on both the `adParams` path and the `params` path when it builds `AdLoader.LoadParams`. It guards its two show or load paths with `AdDisplayLimiter.getInstance().isLimitReached(posId)`. It fills `setSourceName` and `setPlatformName` from `adInfo.adSource.getPlatform().getName()`. In the listener set as `loadParams.error`, the callback that builds the position-id message forwards to `listener.onRewarded()`. The `onAdLoaded` override forwards to `listener.onAdLoaded()`. None of these calls line up with the reworked API anymore.

The cause is the API rework itself, not anything in this file. The container accessor is now `getAdContainer()`, the source type replaces the platform getter, and the limiter query is now `isAdAllowed`. The callback meanings have also moved. The sibling reward loader now calls `onAdLoaded()` from `onVideoRewarded` and `onAdRewarded()` from `onVideoAdLoadSuccess`, so the names on the shared listeners probably no longer mean what they used to. To match that, I swap the two forwards here. The message callback will forward to `onAdLoaded()`, and the `onAdLoaded` override will forward to `onRewarded()`. I could add a translation layer that keeps the old names inside the wrapper, but that would hide the reassignment instead of following it. Every ad module is being moved to the new mapping together, so a local shim would only leave this wrapper out of step with the others.

The limiter change needs the most care. The branch under the limiter check builds a reason message from `posId` and posts to the main thread, exactly as it did under `isLimitReached`. I still need to confirm what `isAdAllowed` returns and make sure the branch fires only when display is actually blocked, not when it is permitted. The check appears in two places and both must agree. For the ad info, `adHelper.getAdInfo()` can return null, and the existing null check stays. Source and platform name keep coming from the same getter, and price, URL and slot name are copied unchanged.

Other callers need a look too. Anything that still uses `getContainer()` or `getPlatform()` on these types should move to the new names. The reward loader's constructor call and its show/load swap are already being adapted alongside. A test should load a rewarded ad and then earn the reward, asserting that each event reaches exactly the intended listener method once. It should also drive the limiter into each state and check that the reason branch triggers only when the position is blocked. Finally, it should verify that the ad info carries the source-type name in both the source and platform fields.